The sign-in card on the profile screen looks up its subtitle and sign-in button text by raw integer IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The strings should be referenced by their named resources so they stay correct and readable.

Right now SignInCard passes two hard-coded integers, 2131492928 and 2131492948, to UiHelpers.stringResource for the body text and the ActionButton label. Those values only hold for one particular build of the generated resource table. Adding or reordering a string can shift them, and then the card shows the wrong text or crashes on lookup. The same pattern runs through UiHelpers, HomeSections, TextLabelContent and other places, so this is part of a wider sweep to use coffee.dib.app.R.

The fix is to import coffee.dib.app.R and reference R.string.auth_subtitle and R.string.auth_sign_in. I would not keep the literals or wrap them in local constants, because that still pins stale values. I need to confirm that those string names exist in the resources and carry the same text the old IDs pointed to. A test should check that the card renders the expected subtitle and button label.